In the loading dialog built by PaperDetailsAdapter, the local spinner animation is named mRaAnimation. The "m" prefix normally marks a member field and "Ra" is an unclear abbreviation, so it reads like class state when it is only a local. Please give it a plain descriptive name without changing how the dialog or spinner behaves.

The dialog setup makes a RotateAnimation from 0 to 359 degrees around the view's centre, with a 700 ms duration, a repeat count of -1 (infinite, as the existing comment says) and a LinearInterpolator. It attaches it to the progressbar_wait_server_answer ImageView and starts it. The variable holding it is mRaAnimation. That name breaks the convention where "m" means a field, and "Ra" says little. Someone reading the method could go looking for a field that does not exist. I'll rename it to rotateAnimation, which matches its type and reads naturally next to progressBar and title.

This is a pure rename inside one method. Every use of the local is in this block, so nothing outside needs touching, though a quick search for any real field named mRaAnimation elsewhere in the class is worth doing so I don't confuse the two. Behaviour stays identical: the same constructor arguments, duration, repeat count, interpolator and start call. No new test is needed beyond confirming it compiles and the spinner still rotates.